Looking up a word whose first character has no matching letter file, such as a digit, crashes the offline vocabulary lookup instead of finding no definition. The lookup should return an empty result in that case. The readers opened for these resource files should also get closed once they are read.

Right now the method upper-cases the first character of str and asks getClass().getResourceAsStream for "res/" plus that letter plus ".txt". If no such resource exists, as with a word starting with a digit, the call returns null. That null goes straight into new InputStreamReader, which throws a NullPointerException before any reading starts. I'll check for a null stream first and return an empty string, since an empty result already means "nothing found" to callers. That seems better than catching the exception further down. The readers are also never closed, so I'll turn the plain try into try-with-resources on bufferedReader.

The same leak problem exists in BookWords and LittleDefinitionBook, so both get try-with-resources too, and BookWords' word search also gets the null check. Tests should check that a word starting with a digit returns "" without throwing. A normal word like "Cat" should still match only "Cat (" lines.